The OLAP access path constructor takes only OlapServer and OlapSchema. That stops callers from building one from a plain Server or Schema, for example one read from stored metadata. It should take general server and schema types, with wrong types reported as reasons the path is unusable rather than refused when it is built. Access paths should also name their own definition element for persistence.

Right now AccessPathToOlapData(OlapServer, OlapSchema) relies on its parameter types to guarantee an OLAP server and schema. The base AccessPath is moving to a constructor that takes Server and Schema and casts the server to SoftwareServer. It is also moving to a model-item base that builds the unusable reasons through accumulateReasonsItemItselfIsUnusable, which still runs hasSupportedServerType and hasSupportedSchemaType. So I widen the OLAP constructor to Server and Schema, matching the relational access path, and let those type checks report a mismatch. I reword the constructor comment so it no longer claims the parameters narrow the types.

Other model items now supply getDefinitionElementName; OMASASOlapServer has renamed getWriteElementName to it. I add an override here returning "AccessPathToOlapData". A test should pass a non-SASOlap server or schema and check that the unsupported-type reasons appear. It should also check that the element name is right.